Nested filters give wrong results in the search and scroll views. A type-2 (OR) filter drops its subfilters without a word. An AND filter merges every criterion of its nested AND subfilters into one shared first group. An OR subfilter inside an AND filter adds alternatives that sit next to the parent's conditions, not inside them. The result is queries that silently match the wrong rows. The where-clause should express exactly the boolean logic the filter tree describes, at any nesting depth.

Today convertFilter handles a type-2 filter by turning each criterion into its own Criteria and passing it to or(). Its subfilters are never visited. Any other type ANDs its criteria into getAndCriteria(), the first group in oredCriteria, and then recurses into its subfilters on the same object. An AND subfilter therefore lands in that same first group. An OR subfilter appends groups that are not combined with the parent's conditions. A filter like "A and (B or C)" becomes "A or B or C", which is wrong.

The fix is to normalize the filter into disjunctive form first. Each term is the filter's own criteria ANDed with one alternative of each subfilter. Each term then becomes one fresh Criteria, and the terms are OR-ed. Filter.terms() is meant to produce this list. Putting the expansion there keeps the boolean logic in one place, and many DBV_*Ex classes share the same convertFilter body, which this file and the others all need to adopt. Patching the recursion per branch would only move the bug around.

Edge cases: a null filter still adds nothing. An empty term is skipped so that no empty group becomes a match-all OR branch. I switch from createCriteria() to createCriteriaInternal(), probably because createCriteria() can add the group to oredCriteria on its own, and or() would then add it a second time. That needs checking. Tests should pin down that "A and (B or C)" yields the groups (A,B) and (A,C), that subfilters of an OR filter are honored, and that a flat AND or OR filter still produces one group or one group per criterion.